The call screens, starting with the door-phone call activity, dispatch handler messages on bare integers such as 37, 38, 43, 98, 118, 198 and 370. Readers cannot tell what each case means without cross-referencing elsewhere. The same numbers are repeated across several activities, so a typo or a renumbering can quietly break a path with no compiler help. I want every handler message id in these activities to be referenced by a descriptive shared name, with behaviour unchanged. That makes the dispatch readable and keeps senders and receivers tied to one definition.

The door-phone call activity has a static handler whose switch on dataMsg.what routes to the activity's onHandler methods. The cases are plain numbers. 37 and 38 share the activity update. 44 is the video call view, 43 the call list, 47 the remote video view, 117 video answer, 118 preview answer, 216 the generic message processor, 198 unlock, 370 hiding the unlock tip, 52 the call data update, and 98 hangup. The click handler sends some of the same numbers. The answer button posts 118 with mCallData. The unlock button posts 198, then removes any pending 370 and schedules 370 after mUnlockSuccessTipTime. The ignore button posts 98 only while isTalking.

The problem is that the link between the sender and the switch exists only because both sides type the same literal. Nothing says 198 means unlock or 370 means hide the tip. The existing comments have to explain this in prose, such as "goes through the handler as 118" and "until the 370 message re-enables it." Sibling screens repeat these numbers: the general call activity, the Honeywell video activity and the Honeywell receiving activity. The general call activity also passes 43 as arg1 to the controller. A mismatch anywhere fails silently.

The shared holder for these ids is HandleEventDefined in the defined package, and the plan moves every activity onto it together. For this file I import it and replace each literal in both the switch and the senders. One option is to turn the messages into an enum, but that does not fit Message.what, which is an int, and it would mean converting at every boundary, including the controller path that carries the id in arg1. Private constants in each activity would also be wrong, because they would duplicate the values across activities that must agree. A shared class of int constants keeps the existing values and lets them be used as case labels, provided they are declared static final ints.

That last point is the main edge case. The switch only compiles if each constant is a compile-time constant, so I need to confirm the definitions are static final primitive ints initialised with literals. Each constant must also keep its old value exactly. For example, HANDLEEVENT_HIDE_UNLOCK_SUCCESS_TIP must stay 370, because other code that I am not converting here may still send the raw number. Those other senders and receivers still need a look. The removeMessages and sendEmptyMessageDelayed calls must use the same constant, or a pending hide might not be cancelled when unlock is pressed twice.

Some other files change in step: CallActivity, HoneywellCallVideoActivity and HoneywellReceivingActivity get the same import and substitutions. Where the surrounding comments still quote the numbers 118 or 370, I can leave them or reword them later, since they stay accurate while the values are unchanged. The ignore-button branch keeps its isTalking check. Only the id it sends gains a name.

Since behaviour should not change, a test should pin the numeric values of the constants used here against the old literals: 37, 38, 43, 44, 47, 52, 98, 117, 118, 198, 216 and 370. A test should also send each id to the door-phone handler and check it reaches the right onHandler method. It should also cover that pressing unlock twice leaves exactly one pending hide-tip message.